The dresser ranking screen calls the list adapter and view holder through one-letter methods such as a(), b(), d(), e(), l(), m() and p(), and through listener types like BaseQuickAdapter.a_2. Nobody can tell from these calls what they do, and overloads of a() mean different things depending on their arguments. I want this screen, and the other screens that use the same adapter library, to call the library's descriptive method and listener names. Behaviour must not change: the same row binding, the same follow styling, the same click handling and the same paging.

Right now the fragment binds each ranking row with a chain of calls like helper.a(id, text), helper.a(id, boolean), helper.b(id, resId) and helper.b(id). These set text, toggle visibility, set an image, and register a child click, all under the same two letters. The adapter is set up with adapter.a(AnimationFactory), adapter.a(this::loadMore, rv_main) and adapter.a(new BaseQuickAdapter.a_2(){ a(...) }). Paging finishes with adapter.a(data), adapter.a((Collection) data), m(), l() and p(). The code runs, but you have to know each overload's signature by heart to read a line. That is the whole problem: the names carry no meaning.

The fix is to move every call to the library's descriptive API, choosing by argument shape. On the holder, a(int, String) becomes setText, a(int, boolean) becomes setGone, b(int, int) becomes setImageResource, b(int) becomes addOnClickListener, e becomes setTextColor, d becomes setBackgroundRes, and getView stays as it is. On the adapter, a(AnimationFactory) becomes openLoadAnimation. a(listener, recyclerView) becomes setOnLoadMoreListener. a(a_2) becomes setOnItemChildClickListener, with the callback renamed to onItemChildClick. a(List) becomes setNewData, a(Collection) becomes addData, m becomes loadMoreComplete, l becomes loadMoreEnd, and p becomes getData. I could add local helper wrappers with readable names instead. That would keep two vocabularies alive, though, and the other screens using the same adapter are being moved to these names too: the DresserRankAdapter, MedicineRecordActivity and HospitalTopicListActivity. Consistency across files favours calling the library names directly.

The risky part is overload resolution. The same letter a() maps to seven different methods depending on argument types, so each call site has to be matched by its arguments, not renamed blindly. tv_rank is a good example. It gets both a boolean visibility call and a string text call, so it becomes setGone followed by setText. The pure mapping keeps rank handling as it is. The trophy icon and gift show when getLayoutPosition() < 3, the number shows when it is >= 3, and the number text is position + 1. rankIcons[position % 3] still indexes safely. The follow state still counts as followed only when getIs_concern() == 1. The paging branches keep their structure: types 0 and 1 replace the data, type 2 appends and completes the load-more, and a page of fewer than 20 items ends loading.

The click handler reads DresserRankFragment.this.adapter.getData().get(position). That depends on position matching the data index, which holds as long as the adapter has no header view. I keep the existing try block and the switch on ll_main and tv_follow unchanged. In handleResult, the isNotEmpty check on getData() decides whether to just update the refresh state, and that stays the same.

Beyond this fragment, every other screen that uses these one-letter adapter calls needs the same treatment, or the codebase ends up half-migrated. That includes adapters that read the context through an odd field like p_2, which should become mContext. The library dependency itself has to expose these descriptive names. That probably means the build setup and any shrinker rules need a look, but I'll confirm that in the build files rather than assume it.

For testing, a UI or adapter test should pin down a few things. Rows 0 to 2 show the trophy and gift and hide the number. Row 3 shows "4". The follow button text, colour and background switch on is_concern. Tapping ll_main opens UserInfoActivity with the right uid. A 19-item page ends load-more and a 20-item page does not. An empty result shows the "还没有排行哟~" empty state.